The bitmap setup code in the number-fall level view is cluttered with casts to int on values that are already whole numbers, such as the scaled card width and the screen dimensions. Every sprite, icon and the explosion image repeats this noise, which makes a long, repetitive block harder to read. The touch handler also spells out the full package name of the motion event type. I'd like this tidied so the code reads plainly, while every bitmap keeps exactly the size it has today and touch handling keeps working as it does now.

Right now the resource-loading routine decodes each drawable and passes it to Bitmap.createScaledBitmap with arguments like (int) scaledCardW and (int) (scaledCardW / 2). The explosion image gets (int) screenW and (int) (screenH / 2). The cleanup only makes sense if those fields are already int. createScaledBitmap takes int width and height, so dropping the cast from a float field would not compile. I still need to confirm the declared types of scaledCardW, screenW and screenH before I rely on that. If they are ints, the casts do nothing, and scaledCardW / 2 is already integer division, so the result is the same value with or without the wrapper.

The cause is plain noise. The casts were probably left over from a time when these values were computed differently, or added defensively. Either way, they now hide the part that actually varies between lines, which is the drawable and the target field. The touch handler signature uses android.view.MotionEvent fully qualified. I want the short MotionEvent name to match the rest of the file. That needs an import of android.view.MotionEvent at the top of the file. I have to check whether one already exists, and add it if not, or the override won't compile.

Another option would be to fold the thirty near-identical number, bullet and drop loads into a loop over getIdentifier names, since the comment already says sprites are looked up by name with matching suffixes. That is a bigger restructuring. It would change how the numBitMap, bulletBitMap and dropBitMap fields are assigned and how callers reach them. I am keeping this pass purely cosmetic so it carries no risk to behavior. Whether to collapse those fields into arrays is a separate decision.

For edge cases, integer division behaves the same as before. If scaledCardW is 1 or 0, scaledCardW / 2 is 0, and createScaledBitmap rejects a zero dimension. That failure exists today and is neither fixed nor made worse here. An odd scaledCardW still truncates the same way. The explosion still covers screenW by screenH / 2, matching its comment.

Nothing outside these two spots has to change, apart from possibly the import. The icon fields, the sprite fields and the draw code that uses them keep the same sizes. The only thing to watch is that the override annotation on onTouchEvent still resolves to View's method once the short type name is used. With the correct import it will.

A test should pin down that the scaled bitmaps have unchanged dimensions. The half-size sprites and small icons should be scaledCardW / 2 on both sides. The bullets and score icons should be scaledCardW wide by scaledCardW / 2 tall. The counter and shooter buttons should be scaledCardW square. The explosion should be screenW by screenH / 2. It is worth including an odd scaledCardW to confirm truncation. It would also help to dispatch a touch event to the view and confirm it is still handled, which shows the onTouchEvent override still binds.